The web view screen styles its action bar through calls whose names (`a`, `b`) say nothing about what they do. A reader cannot tell which one clears the title, which sets the white background, and which sets the back arrow. The calls should read as what they are, so this screen is easy to review and maintain.

Today, when `getSupportActionBar()` returns an action bar, this block does four things. It calls `actionBar.a("")` to blank the title and `actionBar.a(...)` with a white `ColorDrawable` for the background. It builds an `ImageView` holding `R.drawable.ic_arrow_back` tinted black and passes that view's drawable to `actionBar.b(...)` as the up indicator. Two different overloads share the name `a`, and nothing in `b` hints at the home-as-up indicator. I am switching to the standard `ActionBar` methods: `setTitle`, `setBackgroundDrawable` and `setHomeAsUpIndicator`. The sibling activities are getting the same treatment, so the screens end up consistent.

Behaviour should not move. The null check on `actionBar` stays, and so do the tinting approach and the navigation-bar colouring below. I should confirm that the rest of this class has no remaining single-letter calls. A UI test should pin three things: an empty title, a white action bar background, and the black back arrow as the up indicator.